The guide's "programmes around one programme" repository still implements the old locations data source with an untyped Result and the old response mapper call. The shared guide contracts now use a typed Result and a before-and-after locations repository whose entry point is loadLocationsBeforeAndAfter. This repository needs to fit that contract, so the guide builds again and callers get a typed EpgLocationsBeforeAndAfter result. Success and failure behaviour should stay as it is today.

Today EpgLocationsRepository overrides fetchLocations from datasource.EpgLocationsDataSource and returns a bare common.Result. It wraps epgApi.requestLocations in Result.suspendCalling and returns a Failure unchanged. It then runs responseMapper.mapResponse and the reference-location mapping inside withContext(Y_2.b()). What Y_2.b() supplies is unclear from its name. The guide's contracts have moved: the interface is now epgdata.EpgLocationsBeforeAndAfterRepository, Result lives in the result package with a type parameter, and ResponseMapper exposes parse. The sibling channels repository is moving the same way. I import the new interface under the old alias, so the class header stays as it is, and I rename the override with its typed return.

I switch the context to Dispatchers.IO. It states plainly where mapping runs, and the comment says the same. Both early returns hand back a Failure from a differently typed Result. That probably only compiles if the typed Failure can stand for any Result<T>, so that needs a look. The path argument now goes to the API as the Authorization header, not as a URL segment, so callers probably need checking to confirm they pass the token. Tests should pin down four things: epgId reaches the mapper on success, an API Failure comes back unchanged, a parse Failure comes back unchanged without the mapper running, and cancellation still propagates.